Many activities that extend BaseViewModelActivity wrap every getViewModel(SomeViewModel.class) call in an explicit cast back to the class they just passed in. The book detail activity is one of the worst: chapter loading, buy tips, full-book purchase, comments, shelf, reward and resume handling all repeat it. The casts add nothing the class argument does not already say. They make long lines hard to read, and a wrong cast can sit next to a correct class literal without standing out. Drop these casts so the call sites read plainly. Runtime behaviour must not change.

Throughout BookDetail2Activity, the view model is fetched as `((BookDetailViewModel) getViewModel(BookDetailViewModel.class))` or the same with ChapterViewModel or UserViewModel, and a method is called on the result. It happens in the multi-buy click handler, the comment delete and support callbacks, reloadDataWhenError, requestBookDetail, the observers in bindObservers, the full-book popup, onActivityResult, onClick, onResume and the batch-chapter request. The buy-tip confirm path is the ugliest, with two casts in one expression.

The casts are probably redundant already. In the onBought callback of the full-book purchase, the file assigns `ChapterViewModel chapterView = getViewModel(ChapterViewModel.class);` with no cast, and that has to compile. So getViewModel likely returns the type named by its Class argument. The casts look like leftovers from a time when it returned a base type. I still need to confirm the signature in BaseViewModelActivity before relying on this everywhere.

I could add typed helper fields or accessors, such as a cached bookDetailViewModel member. That would mean deciding when the field is safe to initialise relative to the base class's view model setup, and the anonymous inner classes would capture state differently. Deleting the casts leaves each call exactly as it is. The change is mechanical and easy to check, so I only remove the casts and leave everything else alone.

The edge cases are few. Under erasure the compiler still inserts the needed checkcast at each generic call site, so the bytecode does essentially the same thing. Calls made from inside anonymous Observer, OnClickListener, ViewModelCallback and Handler classes still resolve to the enclosing activity's getViewModel, as before. None of the surrounding logic changes. That includes the null check on getBookModule().getValue() in onClick and the multi-buy handler, the isMulti branches, the noAlwaysTip handling, and the 800 ms delayed refresh guarded by isFinishing and isDestroyed. In the buy-tip confirm, `getContent().getValue()` is still evaluated at click time, which the comment about reusing the popup depends on.

The same pattern appears in other activities on the same base class: BindPhoneActivity, ResetPasswordActivity, LoginActivity, BookCommentActivity, MessageActivity and ChangXiangActivity. They should be cleaned up together so the codebase stays consistent, and I should search the project for any remaining casts. ChangXiangActivity needs extra care. It also casts the LiveData value to Response_33001 before reading cateForm and bookForm. Removing that cast only compiles if getVipInfoLiveData returns a LiveData parameterised with Response_33001, so I need to check VipViewModel. Those reads sit inside try/catch blocks that swallow failures, so a type mismatch would show up at compile time rather than being hidden at runtime.

The main check is that the project compiles with no new unchecked warnings, since that proves every call site gets the right type. Behaviour should be unchanged, and the existing flows are worth a quick run-through: loading book detail, the similar-list refresh, adding to shelf, deleting and supporting comments, buying a chapter from the tip popup, and buying the full book. A lint or static check that flags redundant casts on getViewModel would stop the pattern from coming back.